If Firebase hands the app a new device token while nobody is logged in, the token is only kept on the phone and marked as not yet sent. When the user then logs in, nothing sends it, so the server has no token for them and push messages such as new chat messages never reach that device until Firebase happens to refresh the token again. Once a logged-in user reaches the home screen, any token still waiting should be sent and confirmed. A token that refreshes while someone is already logged in should still go out right away.

Today the refresh callback in MyFirebaseInstanceIDService sets the "update_token" flag to true and calls its private sendRegistrationToServer. That method reads user_id from SharedPrefManager; when it is empty it makes no request, so the flag stays true and the token sits locally. The flag is only cleared in the response handler when the server answers with code 200. Nothing else ever looks at the flag, which is why a token saved before login is lost to the server until the next refresh.

I want the retry to happen where the user is known to be logged in, and HomeActivity's onCreate is that point. I probably prefer it over hooking LoginActivity because other routes into home, such as an already-saved session, would miss a login-only hook. Rather than duplicating the request code, I make sendRegistrationToServer public and static, taking a Context in place of the service's `this` for SharedPrefManager, RestClient and the flag reset on 200. Starting the service or calling onTokenRefresh again would be heavier and would re-run the refresh path; a plain static call keeps one copy of the request logic. In onCreate I check the flag through SharedPrefConstants.TOKEN_UPDATE_REQUIRED and send the stored token from SharedPrefConstants.DEVICE_TOKEN; I still need to confirm those constants map to the same keys the service writes, "update_token" and the saved token.

Edge cases: the check sits outside the savedInstanceState guard, so it runs on every creation, but the flag gates it, and once the server confirms it becomes false and no further request goes out. If user_id were somehow still empty, the static method simply does nothing, as before. The response handler now holds a Context captured from the caller; using the activity there is probably acceptable for a short request, though the application context might be worth considering.

The test should pin down the real flow: a token refreshed while logged out leaves the flag true and the stub user's device_token empty; logging in through LoginActivity with email and password lands in HomeActivity, after which the flag is false and the stub holds the token with device_type "android". Then, after blanking device_token, another onTokenRefresh while logged in must again clear the flag and send the token immediately, proving the existing path still works.